Call sites in the app need one shared helper for the composite-key write that Updater.set performs on a Composer. That write records the hash as the remembered value, then applies a value through a receiver block. No such helper exists today, so those calls have nothing to resolve to. Add it next to the existing hash and concat helpers.

This file in package F holds small top-level helpers with no library class behind them. There are hash-combining functions like `a`, which folds a Float's hashCode into an accumulator and multiplies it. There are also string-concatenation helpers (`o`, `p`, `t`). Nothing here touches Compose yet. Callers that do the composite-key write need a function taking the hash, the Composer, an Int value and a `T.(Int) -> Unit` block. It calls `composer.updateRememberedValue(hash)` and then `composer.apply(value, block)`. I'm making it generic in T so the block's receiver matches whatever node type the caller applies to. That means importing Composer.

I'm keeping it next to the other helpers rather than in a Compose-specific file because the call sites probably expect it in this package. Whether those callers pass arguments in exactly this order (hash, composer, value, block) still needs a look. A test should check that both calls happen on the composer, in that order, with the same hash and value passed through.